Several test classes cut off the network in their own way. CampaignTest has a private helper that wraps a step in offline mode. GoodsAndCouponsTest has a separate on/off helper. StartTest and ProfileTest null out the ConnectivityManager's active NetworkInfo inline and restore it by hand. The result is four copies of the same Robolectric trick. I want one shared way to take the network away and give it back, available to every test built on the common base. That keeps offline scenarios consistent and cheap to write.

Right now CampaignTest has a private `offline(Runnable)`. It reads the active NetworkInfo, sets it to null through the shadow ConnectivityManager, runs the step, then puts the saved value back. GoodsAndCouponsTest does the same job with a different signature, `offline(boolean)`, and keeps the saved NetworkInfo in a field. StartTest and ProfileTest do it inline with a local `online` variable. All four save the current info, null it, and restore it later.

I'll move a single `offline(boolean)` into AppTestBase, with a private `network` field, and use `app.getSystemService(ConnectivityManager.class)` to get the manager. I'm choosing the boolean form over the Runnable form for two reasons. The ProfileTest and StartTest cases keep the network off across several actions and assertions, so wrapping everything in a lambda would be awkward. It also already exists in GoodsAndCouponsTest. One edge case matters: the saved info must be captured only when going offline. Calling `offline(false)` must restore it without overwriting the field, so the `if (off)` guard has to stay. Calling `offline(true)` twice in a row would save null and lose the real info. None of the callers do that, but it's worth keeping in mind.

In CampaignTest, each `offline(() -> bottom(list).onBottom())` becomes three explicit steps: go offline, trigger the bottom, come back online. I'll add a comment noting that the request fails immediately. After that, the ConnectivityManager imports in the four test files and the NetworkInfo imports in three of them are unused and should go, along with GoodsAndCouponsTest's Context import. The existing tests already check the behaviour. The first bottom load fails, a later one yields the second row, and the retry flows still work after going back online. They should pass unchanged.